Editing a room sends the wrong category: tapping a tag stores the tag's list position instead of a real category id. Separately, a successful room-info change can crash while it is being logged when the server returns no data. Saving a room should send the proper category and never crash on logging.

Right now the `onItemClick` callback of `RoomTagAdapter.OnRoomTagSelect` sets `category_id` to `position`. That is only an index into the tag grid, so the server gets an index rather than a category id. The fix is to take the id from `bean.getCategory_id()` instead of deriving anything from the position. The `tagStr` argument is a label, not an id, so it cannot replace it. I still need to check which object `bean` refers to inside that listener. The same name is used for the room in `changeRoomInfo(mBody, bean.getId())`. If it is the room, the tap would simply send the room's current category, and the tapped tag would need to supply its own id.

The second problem is in `onNext` of the `changeRoomInfo` call. The log line calls `response.data.toString()`, which throws when `data` is null. That exception happens before the toast and before the `code == 2000` check. Concatenating `response.data` directly lets string conversion print "null" instead of throwing, and the toast and success handling stay as they are. A test should pin two things: a tag tap makes `mBody` carry a category id, not an index, and a response with null data still reaches the toast without crashing.